The classes that hold the remote settings record, the versioned wrapper around it and a parsed ad setting have meaningless names like jargon, someday and adjusting, with equally opaque fields. That makes the config code and its tests hard to read. Give them descriptive names so readers can tell what each one holds.

Today the record that Gson caches under "overseas" is a class called jargon, the object written to the realtime database beside its version is someday, and one comma-separated ad entry is parsed by adjusting into fields like latvian, truly, resonance, kunsh, killing and warp. Ads.isDue takes startOrion, orionWait and maxOrion, which don't say what they are. I'll rename to SettingsRecord, VersionedRecord and AdSetting, rename AdSetting's fields to network, adUnit, duration, maxShows, maxClicks, startAfter, interval and maxDraw, and rename the isDue parameters to match.

I'm keeping the record's own field names (wight, demi, brisbane, depressed and so on) and the preference keys "overseas" and "stacy" unchanged. The class name doesn't matter to Gson or the database, but those field names probably serialize as keys, so renaming them would break cached JSON and stored remote data. The test helpers record and cache in AppTest, plus JobsTest and RulesTest, need to switch to the new types. Every other user of the old names still needs a look. The existing tests should keep passing as-is, especially the short-entry parsing test and the round trip through the cache and the database.